The loyalty API tasks, DeleteNectarCardAPITask among them, declare their response type parameter as covariant and nullable. This no longer fits how the shared base task and the task manager are typed. Each task should take a plain non-null Serializable response type, so the loyalty network layer compiles and stays consistent across all tasks.

Right now DeleteNectarCardAPITask declares `out ApiResponse : Serializable?`. BaseAPITask's Response bound is becoming `ITaskResponse?`, and the DCNetworkManager call sites now pass a second type argument to `execute`. That suggests the task manager's generic signature is being tightened. A covariant, nullable type parameter on the task class probably clashes with the new inference, and `out` isn't needed, because callers always instantiate the class with `Serializable` directly. The nullable bound also allows a null payload that nothing here wants.

I'll make it invariant and non-null, `ApiResponse : Serializable`. I'm doing this instead of keeping `out` and adding casts at call sites. The same edit goes on every sibling Nectar task (add card, offers, earn, opt-in, redeem, consent coupon) so they all stay uniform. The request models that now implement Serializable are part of the same tightening. A test should check that a task instantiated with `Serializable` still runs through `execute` and returns a DeleteLoyaltyCardAPIResponse on both the success path and the error path.